When the DDL generator for an Oracle domain index cannot resolve the index's indextype reference, it swallows the DBException and carries on with no schema or indextype name. That yields incomplete DDL with no sign of failure. A failed resolution should surface as an error instead.

In the domain-index branch, a NameBasedRefID supplies the schema and name directly. Any other DBObjectID is resolved inside a try block. If that resolution yields something other than an Indextype, both names stay null. If resolution throws a DBException, the catch block holds only a comment, so the names also stay null and generation continues silently. Those two outcomes are very different. A non-Indextype result may be a legitimate case to tolerate, but a DBException means we could not determine what the index depends on. Emitting DDL anyway probably produces an incomplete or wrong statement with nothing pointing at the cause.

I'll rethrow as an IllegalStateException that wraps the DBException, keeping it as the cause. The surrounding method's signature probably doesn't allow a checked exception, and the unchecked wrapper needs no changes to callers. Logging and continuing would still hide the broken output. The non-Indextype path stays as it is, and the comment above the branch should be updated to describe both outcomes. A test should resolve a non-name-based indextype ID whose resolution fails and assert that IllegalStateException is thrown with the DBException as its cause. It should also confirm that the NameBasedRefID path still works unchanged.